The card number that the payment handlers copy into MposPayActivity.cardNo comes from a BluetoothRequest method called adjustTrack2Length, which returns a field named sessionKey, filled from a constructor argument named keyValue. None of these names says "card number," and one echoes a track-2 value the request also passes to its superclass. Comments now contradict each other. The value and its accessor should be named for what they hold, so readers and callers stop confusing it with track or key data.

Today BluetoothRequest keeps three strings of its own: cardNo (taken from cardNo0), trackData, and sessionKey. sessionKey is set from the constructor's last parameter, keyValue, and adjustTrack2Length() simply returns it. The constructor also takes a separate adjustTrack2Length argument and hands it to the SwipeResult constructor, so the accessor's name points at a different value than the one it returns. Every handler I know of (MposAfBleHandler, MposHandler, MposPayHandler, MposBluetoothHandler) assigns the result to MposPayActivity.cardNo, so the value really is the card number. The comments disagree: one says it comes from getCardNo, another from adjustTrack2Length. I want to rename the field, the parameter and the accessor to cardNumber and getCardNumber. I don't want to reroute the handlers to the existing cardNo, because that holds cardNo0, and I don't know that it matches what callers pass last. Whether a superclass member shares the adjustTrack2Length name still needs a look.

Behaviour should not change. The same argument lands in the same place, and buildPacket still reads only cardNo and trackData. All four handlers must switch to the new accessor. The stale comment in MposAfBleHandler goes, and the one in MposBluetoothHandler gets the new name. I'll update the class Javadoc too. Any other caller of the old method fails to compile, which flushes it out. A test should build a request with distinct values and check that the new accessor returns the last constructor argument, not cardNo0 or the track-2 argument.